The online menu now asks the user to sign in with a Google account. The Robolectric tests and the start-up runner have no way to get past that screen, so nothing behind the sign-in can be tested. Sign-in also leaves the account and the Firebase user behind in the test process, so tests can affect one another. The tests need three things. They should be able to act as a user who picks a given e-mail on the device's account picker and grants what the app asks. Each test should start with nobody signed in. The same e-mail should always map to the same account.

AppTestSupport gives the tests a fresh back-end folder, `idle()` for the main looper, dialog helpers and the first-start answers. None of it covers Google sign-in. The online menu starts the library's `SignInHubActivity` for a result and then waits. In a Robolectric run no real account picker exists, so that activity is recorded as started and never answers. The sign-in work after it is also a problem. Firebase tasks finish on background threads and post back to the main looper, so one `idle()` call can return before the result has arrived.

I start with a `waitFor` helper. It runs `idle()`, sleeps 10 ms and repeats until a condition holds. After `seconds` (20 by default) it throws an AssertionError reading "still waiting after $seconds s". That way a missing result fails loudly instead of hanging. Everything else in the sign-in flow relies on it.

To answer the sign-in I work at the activity boundary. I don't mock `GoogleSignIn` and I don't add a test hook to the app. The app code stays as it ships, and the library's own result handling still runs. `signIn(activity, email, name)` waits until the next activity started for a result is `SignInHubActivity`, and then takes that intent. It reads the `SignInConfiguration` from the "config" bundle extra to find the options the app asked for; the accessor for those options has an unclear name, `zba()`. From them it builds a `GoogleSignInAccount` through the JSON factory `zab`. The account carries the id, e-mail, display name, an ID token, an expiry one hour ahead, and as granted scopes exactly the scopes that were requested. That last part matters because the online menu asks for Drive access to keep keys. Like the real screen, it stores the account as the last signed-in one through `zbn.zbc(activity).zbe(options, account)`, whose names are also unclear. Then it delivers RESULT_OK with the "googleSignInAccount" extra and idles. The name defaults to the part of the e-mail before '@'.

The ID token is a JWT-shaped string. Its payload holds sub, email and name, and each part is encoded with Base64 URL_SAFE, NO_PADDING and NO_WRAP. The `sub` comes from `accountId(email)`: the most significant bits of `UUID.nameUUIDFromBytes` on the e-mail, masked with `Long.MAX_VALUE` so the value is never negative. An account is therefore the same in every run. The new test class also needs the token itself, because its `uid` helper signs in to Firebase with `GoogleAuthProvider.getCredential(idToken(...))` to learn the uid the back end assigns. For that reason `idToken` stays public and `accountId` stays private.

The sign-in libraries keep their state per process, and Robolectric reuses the process across tests. So `noAccountSignedIn()` signs out the `GoogleSignIn` client built with `DEFAULT_SIGN_IN` and signs out `FirebaseAuth`, then idles. Tests call it in setUp. An edge case to keep in mind: if a test expects a sign-in screen the app never opens, `signIn` fails through `waitFor` after the timeout rather than passing quietly. The start-up runner probably uses the same helper for its "signin:<e-mail>" step; that still needs checking.

Tests built on this should pin down a few things. Before any sign-in, the online menu shows the signed-out state. After `signIn`, it shows the chosen account. Signing in twice with the same e-mail gives the same uid. A test that runs after a signed-in test starts signed out again.